Screens hosted in a ScreenFlowView can only ask canGoBack2, which only the sign-in welcome flow answers. Other hosts have no general way to say whether screens may go back, and no way to learn that a screen has finished.

Today ScreenFlowView has a single default, canGoBack2, that returns false. Its comment says only the sign-in activity's welcome flow overrides it. Any other host that wants to let its screens go back has to hook into that oddly named method, and nothing lets a screen tell its host it is done. I want a plainly named canGoBack default that returns false, so hosts that do not answer still cannot go back. canGoBack2 then delegates to canGoBack instead of returning false itself. That way the welcome flow's existing override keeps working, and hosts that override canGoBack are also seen by callers that still ask canGoBack2. I also want an onFinish default with an empty body, so hosts that keep no state need no change.

A test should pin down three things. An implementer that overrides nothing gets false from both methods. Overriding canGoBack to true makes canGoBack2 true. An override of canGoBack2 still wins over canGoBack. Which callers should move from canGoBack2 to canGoBack, or start calling onFinish, still needs a look.